The GameTwoFragment view binding, like the other fragment and activity bindings, imports `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are not real androidx annotations, so the class won't compile. It needs to use the proper thread and super-call annotations so the module builds again.

`GameTwoFragment_ViewBinding` marks its constructor with `@w0` and its `unbind()` override with `@i_2`. Both are imported from `androidx.annotation`, but that package has no types by those names, so the class cannot compile. Their placement matches the usual ButterKnife binding shape. A binding constructor touches views, so it is a `@UiThread` constructor. `unbind()` in a binding is meant to be called through by subclasses, so it is `@CallSuper`. I'm swapping the two imports and the two usages to those names.

The constructor body, the click listeners and the null check in `unbind()` stay as they are, since only the annotations are wrong. The same bad imports show up in many sibling bindings (login tag fragments, edit fragments, other game fragments, NotesActivity), and they need the same swap. I'll grep the project for any leftover `i_2` or `w0` references. The best check is simply that the module compiles and that no other bindings still use these names.